The calendar picker content class does not line up with the Compose runtime it runs on. It is written against a layer of friendly helper types for lambdas, callbacks, pager state, colour scheme, typography, composition locals and string formatting. These do not match the types that callers and the runtime actually pass. The kind 1 branch also builds a calendar header row that has no implementation. I want this class written directly against the runtime types, and a working header that shows the calendar name in its colour plus an open-task count. Then the tab header builds and renders.

CalendarPickerContent is a three-way lambda keyed on `kind`. Kind 0 renders the task-list FAB through ActionButtonKt with a trailing composable lambda. Kind 1 builds the calendar tab header. The default branch (kind 2) renders a button from stored modifier, shape, text style, shape keys, callback and lambda. The kind 2 constructor deliberately stores the shape in `first` and the modifier in `second`, and the default branch reads them back in that order. Right now every signature and many of the casts go through helper types such as `Lambda`, `Callback`, `AliasRequest`, `ColorScheme`/`ColorSchemeKeys`, `Typography`, `LocalProvider`, `ComposableLambdas`, `LocalContext`, `ButtonHelper` and `StringHelper`. The values that reach this class are runtime objects: a `k1.f_2` composable lambda, a `g0.c0_2` pager state, an `x0.u0_2` colour scheme read from `x0.v0_2.a`, and a `c1.e3_2` local key. So the casts and calls do not fit.

I could define each helper as a thin alias over the runtime class. That would mean mirroring runtime signatures in a parallel layer and keeping both in step. It also clashes with the header content I need to add, which naturally speaks the runtime types: it takes a `g0.c0_2` pager state and reads the scheme through `x0.v0_2.a`. So I'll use the runtime types directly. Constructor parameters get typed as `k1.f_2` for the lambdas and `g0.c0_2` for the pager. The selected index becomes `aliasRequest.l()`. Full width goes through `c0.e2_2.d`, the composable wrapper through `k1.k_2.c`, and the button through `x0.u_2.k`. Typography is consumed only as a cache key for the text layout cache, so it can stay an `Object`. In the default branch I pass `third`, `fourth`, `fifth` and `sixth` uncast. The kind 2 constructor types them as `x0.e0_2`, `Object`, `Object` and `k1.f_2`. I still need to confirm that `x0.u_2.k`'s parameter types accept those values as passed.

The fallback calendar colour now reads field `a` of the consumed `x0.u0_2`. I should double-check that `a` is the colour the old `defaultColor` meant, since these names are unclear. The count text moves to `x0.d_2.a("(", taskCount, ")")`. The argument order differs from the old helper, so I'll verify that it yields "(n)". The rule stays the same: the count shows only when the collection is non-empty and the count is greater than zero, and otherwise the text is empty.

The header row itself is the missing piece. I'll add a content class that lays out a centred row with the name in the calendar colour and, when the count text is non-empty, the count in a scheme colour. It also carries the pager, tabs, calendar, selected-href state and tab for the header's click, which I leave unwired for now. A colour-parsing helper in ActionButtonKt also belongs to this work, so that a calendar colour that is not a valid hex string falls back to Gray.

Edge cases: if the pager index is out of range, `j6.l.o0` returns a null tab, and `isCustom`/`isAll` then compare null against "CUSTOM" and "ALL" and come out false. A missing calendar or colour falls back to the scheme colour. Any other call sites that construct CalendarPickerContent with the old helper types probably need updating too, so I'll search for them.

Tests should pin down several things. A kind 2 instance must hand the shape and the modifier to the button in the right positions. Kind 1 with a selected index beyond the tab list must render without a tab and with both flags false. The count text must be "(3)" for three open tasks, and empty for zero tasks or an empty list. The colour parser must accept six- and eight-digit hex with or without "#", and give Gray for anything else.